In the stroke content base class, the field that holds the owning layer is named `transform`, even though it holds a `BaseLayer` and is used to add and remove animations on that layer. The name misleads anyone reading or extending stroke contents, since it suggests a matrix or transform object. Rename it to describe what it holds. Behavior must stay exactly the same.

BaseStrokeContent takes a `BaseLayer layer` in its constructor and stores it in a protected field called `transform`. In the STROKE_WIDTH branch of the value-callback handling, that field is used to remove any existing `widthCallback` animation from the layer and to add the new one. Nothing about it relates to a transform, so the name hides what is really there: the layer that drives its animations. I'm renaming the field to `layer`, which matches the constructor parameter. The assignment becomes `this.layer = layer`, and both `removeAnimation` and `addAnimation` calls go through the renamed field.

Because the field is protected, subclasses such as the gradient and regular stroke contents probably read `transform` directly, perhaps to add their own color or gradient animations. Those references have to move to `layer` in the same change, or the build breaks, so I'll search the project for every use. This is a pure rename with no behavior change. Existing tests that set a stroke-width value callback and check that the stroke redraws should still pass, and no new test is needed beyond a successful compile.